The updater thread in the background service is cluttered with leftovers that hide what it really does. Its run loop reaches the service's stop flag through an alias of the outer instance. Each incoming message object is built and then thrown away straight after. The image downloads wrap their input stream in a needless cast. The result of saving each PNG is boxed and ignored. None of this changes behaviour, but it makes a loop that people reason about carefully (shutdown, rescheduling, attachments) harder to read. I want these spots tidied up while the thread's behaviour stays exactly as it is now.

The updater thread is an inner class of BackgroundService. Its run method creates the HotlinesDataSource and then loops while the service's runFlag is set. At the start of run it stores BackgroundService.this in a local named outerService. It reads the flag through that local in the while condition, and again at the bottom of the loop where runFlag is combined with internalInterrupt after a sleep. Because the class is inner, a bare runFlag resolves to the same outer field. So the alias adds nothing. It only suggests, wrongly, that some other instance might be involved.

The first thing I want to be sure of is that the shutdown semantics survive. The comment near the sleep explains that onDestroy sets runFlag to false before it interrupts, and that an internal reschedule sets internalInterrupt. The expression runFlag && internalInterrupt then ends the loop unless the interrupt was a reschedule and the flag is still true. Dropping the alias leaves that expression and its ordering identical. I also need to check that nothing in the thread class declares its own runFlag field. If it did, the bare name would bind to it instead of the outer field. That is worth a quick look, but this loop probably has none.

In the message loop, tempObj is set to a new JSONObject and then immediately overwritten by newJSONArray.getJSONObject(i). The first allocation is dead. Removing it changes nothing, because the loop already declares tempObj outside and puts "read" false on the fetched object.

The four image downloads, for message attachments, offer images, and the insurance and PUC thumbnails, cast openConnection().getInputStream() to InputStream. That method already returns InputStream, so the cast is noise. The two PNG saves wrap bitmap.compress in Boolean.valueOf and discard the result. That boxing does nothing. I could instead start checking the boolean that compress returns, but that would be a behaviour change, and this pass is meant to keep behaviour the same. So I just call compress as a plain statement and leave any error handling for separate work. Once the casts are gone, the InputStream import may become unused, depending on whether other code in the file still needs it. I'll check before deciding whether to remove it.

The other edits around the project are in the same spirit, such as renaming arg parameters and dropping temporaries, so this pass is consistent with them. Nothing outside this file depends on these locals, so no callers need to change.

For testing, the key thing to pin down is the loop's lifecycle. Stopping the service should end the thread even while it is sleeping. An internal reschedule should start a new cycle at once and keep running. A stop that arrives while a reschedule is pending should still end the loop. Beyond that, the existing message, offer and document sync flows should store the same JSON, with "read" false on new messages, and write the same image files as before.